The repository wrapper around BabyApi has method names that have nothing to do with what they call. logout() lists babies, fetchList() deletes a camera binding, remove() fetches statistics, bind() updates a baby, and so on. Their parameters have throwaway names like x, z, u and s. Callers such as the baby manager bridge read wrongly and are easy to misuse, so someone could call "logout" expecting a session to end. Each wrapper should be named after the BabyApi call it forwards to, with a descriptive parameter, and behaviour should stay exactly the same.

Every public function in ApiRepository is a one-line forwarder through execute, which runs the block on the repository's dispatcher against httpAPI and passes the result and any exception straight through. The names, though, look assigned at random. submit wraps createBabyBinding, queryDevices wraps createBaby, lookup wraps deleteBaby, pair wraps getBabyCameraBinding, update wraps getBabyAnalysis, and so on. Nothing in the bodies needs to change. The fix is to make each wrapper's name match the BabyApi method it delegates to, and to give parameters meaningful names like request, baby and babyId.

I could invent domain-style names instead, but mirroring BabyApi one to one is the least surprising choice. A reader can then map any repository call to its HTTP endpoint without looking up a table. Signatures stay as they are, including the nullable babyId and deviceId on getBabyCameraBinding, so type checking at call sites still catches mistakes. Since these are renames of public members, every caller has to be updated. BabyManagerBridge uses logout, fetch, queryDevices, bind, lookup, pair, submit, fetchList and remove, and each must switch to the new name. I still need to search for callers of update/getBabyAnalysis elsewhere. In UserManager the field is called accountRepository even though it holds this baby repository, so renaming it to babyRepository, together with its KDoc and the close() calls on logout paths, keeps the naming consistent. The parameter names in BabyApi, such as eventExtra and mediaType, are equally misleading and are worth tidying in the same pass.

Because behaviour is unchanged, a test should confirm that each repository method invokes the matching BabyApi method with the same argument and returns its result unmodified. Exceptions from the API should still surface to the bridge's catch blocks.